Showing a dialog from a component currently means picking among several differently named presenter calls: showAlert, showAlertDialog, showMessageDialog, showConfirmationDialog, show, and showSingleChoiceDialog. They do overlapping things, and callers across the UI and the JavaScript bridge use different ones for the same kind of dialog. We want one consistent way to show a button dialog and one way to show a selection dialog, so callers stop guessing and the behaviour stays uniform.

In WebV, the native PDF viewer notice and the pending page-error alert both call DialogPresenter.showAlert. Each passes a NoOpDialogListener, a title, a message and a single OK DialogAction. MapView does the same kind of thing through showMessageDialog and showConfirmationDialog, RecycleListGroup uses show, and the JS Alert bridge uses showAlertDialog. These are all the same shape: context, listener, title, message, then some actions. So I'm settling on showDialog as the single entry point for button dialogs and showSelectionDialog for list dialogs. The old names go, and every caller is renamed, including callers in files I'm not touching directly. The arguments in WebV stay as they are, so the WebV calls keep their exact title, message and OK action. The interface fragment's registration call is also being unified, so WebV moves from addFragmentListener to addListener. I still need to check that addListener keeps the same lifecycle delivery for onPause and onResume.

A test should cover two cases. First, a showDialog with two actions has to land in DialogActivity with the first action as the positive button. A button click must reach the listener, finish the activity, and release the listener from DialogListenerRegistry. Second, showSelectionDialog has to report ITEM_SELECTED along with the index of the item that was clicked.